Dialog click handlers across the views compare the clicked button against bare numbers such as 111 for confirm and 112 for cancel. Readers have to guess what the numbers mean, and nothing keeps the handlers in step with the dialog's own ids. The handlers should say which dialog button they handle, by name.

In DeploymentView, the dialog callback switches on viewId and treats 111 as the case that sets shouldUpdateOnResume and calls controller.openShop(). Its comment only explains that "view id 111" opens the shop and requests a reload on return. The same literal appears in VassalTributeView, GlobalMapView, CapitulationView, PersonalBookmarksView, the attack views and SimulatorArmyView, and some of them also use 112 for the negative button. Each listener hard-codes its own copy of the dialog layer's button ids. I want the ids to live in one place, so I'll use named positive and negative constants from DialogScreen in every switch.

These have to be compile-time constants, or they won't work as case labels. I also need to confirm they still equal 111 and 112, so that no dialog changes behaviour. Otherwise the change only adds an import and renames the case. The comment that still mentions 111 can stay for now. A test should check that the positive button still sets shouldUpdateOnResume and opens the shop, and that other ids fall through as before.